The slideshow settings for the auto-slide interval and the slide play duration are not loaded from saved settings at app startup. As a result, the settings screen and the preview's auto-slide timer show or use values that don't match what the user chose. These stored choices should be read when the app launches.

At startup the initializer copies several saved preferences into AppState: showFileSize, animationEnabled and trashKeepDays. It copies nothing for the slideshow timing. Meanwhile, SettingActivity displays AppState.maxCount and AppState.minCount in its two count labels, and PreviewLayout computes its auto-slide delay from AppState.autoSlideSeconds. These values are probably not tied to GallerySettings' getAutoSlideTime and getSlidePlaySecond. I will add AppState.slideTimeSize and AppState.slidePlaySize and fill them here from those getters. The preview delay and the settings labels will read those fields, so one source drives both.

The getters return strings, so I parse them with Integer.parseInt. A malformed or empty stored value would throw during startup. The getters' defaults probably guarantee a numeric value, but I should check this before relying on it. The existing cap of the delay at screenOffTimeout stays in place. Tests should check three things: saved values appear in the settings labels after launch, the preview delay equals slideTimeSize × 1000 ms, and that delay is still clamped to the screen-off timeout.